In the cash checkout, the loading dialog stays on screen after a payment-info request returns. For WeChat pay, bad or incomplete payment data fails silently. The user should see the dialog go away, and should be told when the payment info is wrong, rather than being left stuck.

Both payment flows use a handlePayResult callback that stores the result in payResult and then acts on it. Neither callback dismisses the progress dialog, so the spinner probably stays up after the server answers. The second flow is the WeChat path. It parses result.data.bodyInfo as JSON and builds the IWXAPI from its "appid". If that JSON is malformed or a key is missing, the JSONException handler only prints the stack trace, and the user sees nothing happen.

I'll call dismissProgressDialog() as the first thing in each handlePayResult. That way the dialog closes on every outcome, including the bad-data branches. In the catch block I'll keep the stack trace and add a short ToastUtil message, "支付信息有误". I'm not touching the early payResult assignment in the first flow; its existing comment already notes that. A test should check that the dialog is dismissed after a result arrives, and that bodyInfo with a missing key shows the toast.